In the customer transfer request inside CustomerFragment, the local RxBuilder variable is misspelled as "transfeBuilder". The typo makes the code harder to read and search. It should be spelled "transfer" correctly, and the request must behave exactly as it does now.

The method puts customer_id and receive_advisor_id into a map. It then builds an RxBuilder with dialog attributes, toast settings and an OkHttpClient from HttpInterceptor, and binds it. It stores that builder in a local named transfeBuilder and uses the same variable to call setCallBack, createApi(HttpApi.class, AppUtils.getHost()) and addCustomerTransfer(maps). The only issue is the missing "r" in the name. Anyone grepping for "transfer" near addCustomerTransfer misses this variable.

I am renaming the local to transferBuilder at its declaration and at both uses in the setCallBack line. The variable is method-local, so nothing outside this method can refer to it. Behavior is unchanged, so there is nothing new for a test to pin down. A successful compile and the existing transfer flow still working are enough. Only this file changes, though other files probably still need a look for the same misspelling.